When a notice is edited and saved, the "display to student" setting is not kept correctly. The stored record gets the list of selected student IDs in the slot where the display-to-student flag belongs. The saved notice can then show up wrongly, or not at all, for students. Saving an edit should write the flag the user chose into that field, with the student IDs stored separately as before.

The update path reads the current read status with getNoticeStatus, deletes the record with deleteRecord, and re-creates it with insertRecord. In that insertRecord call, DisplayToStudentIds is passed twice. It appears once in the position right after YearId, where the sibling arguments are the flags DisplayToStreamStandardDivision, DisplayToDepartment, DisplayToInstitute, DisplayToEmployee and DisplayToParent. It appears again near the end, after readStatus. The first occurrence breaks the pattern: that slot should hold the DisplayToStudent flag, so the student-ID string ends up stored as the flag value. The fix is to pass DisplayToStudent in that position and leave the trailing DisplayToStudentIds alone.

I am not reordering the delete and insert. The comment says reversing them loses the data, and read status is captured before the delete for that reason. I should confirm against insertRecord's parameter list that the thirteenth parameter really is the student flag. I also need to check that DisplayToStudent is populated earlier in this method with the same type the DAO expects. The NoticeBean1 construction does not use either value, so nothing else needs to change here. A test should edit a notice with display-to-student set and a few student IDs, then check that the stored flag equals the chosen flag, the IDs field still holds the IDs, and readStatus is kept.